ErrorRegionReconstructor gives wrong values when the requested region does not start at the origin. It pulls the low-resolution cells for region-relative points instead of the points' real positions. Reconstructing an off-origin region should match what the low-resolution data actually says there.

Right now, inside the triple loop, the index holds i, j, k relative to the region. The code calls supportForPointAtRes on that relative index and takes the subblock of inData from the result. Only afterwards does it add region.getLower to each component. So for any region with a nonzero lower corner, the data block d comes from the wrong cells. On top of that, the interpolator receives `base` as the bounds of d rather than the support it was cut from, even though support is already converted with lowResToBaseCoords and moved by base.getLower(). It only works when the region sits at the origin, which is probably the only case exercised so far.

The fix is to apply the region offset first, compute the support from the absolute index, and pass that translated support to interpolate with the base-coordinate index. A test should reconstruct a small off-origin region of x*x sampled every 2, for example lower corner (3,2,2), and check the interpolated values: 10 at x=3 and 16 at x=4.